Image search results have two problems. When the first page comes back with fewer items than a full page, the next load-more skips ahead, so results are missing or misaligned. Items that have an average color also never get a colored placeholder while they load, which they should.

Once the first page of results arrives, the callback stores result.data in dataList and always sets offset to firstPageSize, whatever the number of items. A short first page therefore puts the next request's start index past the real end of the list. It also means the check that offset is zero, which shows the "no data" tip through showNoMore, can only fire if firstPageSize itself is zero. Setting offset to dataList.size() fixes both issues. The next load-more starts right after the items received, and an empty result now shows the tip. That branch only runs when dataList is not null, so calling size() there is fine.

In the view binding for the plain imageView path, the placeholder check is inverted. AppUtils.setPlaceholderColor runs only when image_ave is empty, which passes it nothing useful and skips every item that has a color. Negating the TextUtils.isEmpty test fixes this. A test should check that offset equals the size of a short first page, that empty data shows the tip, and that the placeholder is applied only when image_ave is set.